The test for picking a sound set in app settings only covers the first accent, so it never checks that the choice goes to whichever accent slot is selected. We want it to pick the second accent and confirm the saved preference and the pitch of the preview.

Right now the test resets `sound` and taps the Escobilla row (row 26). It then checks that `metronome_accent_id_0` becomes 20 and that the preview pitch is about 700 within 30. Since slot 0 is probably the default selection, the test would still pass if the fragment ignored the selected accent and always wrote slot 0. To rule that out, I first tap `R.id.box2` in the current fragment's view to select the second accent. That tap probably plays a preview of its own, so I drain it with `sound(500)` instead of calling `sound.reset()`.

After tapping row 26, the test should check that `metronome_accent_id_1` is 20 and that the preview pitch is around 1047. That value is for Escobilla's second accent. I widen the tolerance to 50 because the note is higher. The earlier checks on row 3 stay as they are.